Observers that react to a Resource's status still compare it against the bare numbers 1, 2 and 3 for success, error and loading. The upload-profile-image handler does this too. A reader has to remember or look up what each number means, and a typo can go unnoticed. The status checks should read by name, while the runtime behaviour stays exactly as it is.

The upload runnable switches on resource.status with case 1, 2 and 3. In that switch, 1 reads the UploadUserProfileImageResponse, 2 reads the ErrorResponse and shows the finish-once dialog, and 3 shows the progress dialog. Only comments such as "status: 1 = success, 2 = error, 3 = loading" in sibling observers record what the numbers mean. The same literals appear in NotificationsActivity, EventDayActivity, BaseActivity, StatesLoader, AddressLookupTask, NoteFetchRunnable, FetchMediaUrlRunnable and MediaUploadCallback, so every one of them moves to named status values at the same time.

The names have to live on Resource as int compile-time constants, SUCCESS = 1, ERROR = 2 and LOADING = 3. An enum is not an option here, because status is compared as an int in many places and is switched on directly. Constant values also keep case labels legal. Wherever Resource sets status, it needs a look so the values really line up. Behaviour does not change. A test should confirm that each named status still reaches its old branch, for example that LOADING shows the progress dialog and ERROR dismisses it before the dialog.